The pre-upgrade driver job in PreUpgradeDriverJob builds its format arguments by wrapping values in explicit Object arrays. These calls feed String.format for the source JDK path and the target pre-upgrade jar path, and MessageFormat.format for the fixup SQL. The wrapping is noisy, out of step with modern Java style, and draws compiler and IDE warnings about redundant array creation. The calls should pass their arguments directly, with no change at all to the commands, paths or SQL that are produced.

Right now `PreUpgradeDriverJob` builds the java command line from `String.format(this.SOURCE_JDK_PATH, new Object[] { srcOH })` and `String.format(this.TARGET_PREUPGRADE_JAR_PATH, new Object[] { targetOH })`. It builds the classloader URL from that same jar path, formatted the same way. It also runs each fixup through `MessageFormat.format(fixupSQL, new Object[] { result.getID(), container })`. All of these methods take varargs, so the hand-built arrays add nothing. Passing the values directly produces the same array at compile time and gives identical output.

The edge case I need to check is a single argument whose static type is already an array, because then varargs spreads it instead of wrapping it. Here `srcOH` and `targetOH` are probably plain Strings; I should confirm their declared types. The two fixup arguments are passed separately, so that case does not arise for them. The `MessageFormat` call still passes exactly two arguments, so `{0}` and `{1}` in `fixupSQL` still resolve as before. I'll update all four call sites together so the file reads consistently, and I won't touch the format constants or the surrounding logic. A test should pin down the exact argList strings, the resolved jar URL, and the fixup SQL text for a known ID and container, and confirm each matches the current output.